The news and driver-notices screen tests each put their fragment into a bare host activity. That skips how a user actually reaches these screens. News is opened from a drawer entry. Notices are opened from a button in the drawer header, or from a push notification when nobody is logged in. A regression in that routing, or in the real activity's dialogs and snackbars, would not be caught. The tests should start the real launcher instead and reach each screen the way a user does. The same checks must still hold: fetching since the last load, read/removed state, undo, and the log-in prompt for guests.

Today `setUp` resets the database and clears the preference singletons by hand. It then gives the device a uuid and a public token, starts `InfoHostActivity`, and each test pushes a fragment into it with `showLoaded` or `show`. The logged-in test sets the DNI and private token for the `DRIVER` constant itself. For the guest case, the test reads the host's recorded `mNavigations` and expects `[20]`. None of this touches `MainActivity`, its drawer, or the notification path. A screen could pass here and still be unreachable in the app.

The related screen tests for favourites, fixed price and claims are moving to the shared `AppHost` helper: `newDevice`, `startedDevice`, `launch`, `logInDriver`, `clickDrawerItem`, `open`, `loaded` and `row`. I want this class on the same footing rather than keeping a second host. The launcher pulls in Google Play services, Firebase instance id and location services. So the class needs the `@Config` shadows for `ShadowGoogleApiAvailability`, `ShadowFirebaseInstanceId` and `ShadowLocationServices`, the same way the others declare them.

The setup becomes `AppHost.newDevice()` plus `startedDevice(backend.server())`. I still clear `LastDateNewsLoaded` and `LastDateMyAdvicesLoaded` so nothing counts as loaded before the test runs. Launching moves into each test, because the notices test has to log the driver in with `AppHost.logInDriver` before `MainActivity` starts, so the drawer header reflects a logged-in user. That also retires the local `DRIVER` constant.

I'll add two small step methods. `news()` clicks drawer item 7 and casts `AppHost.loaded`. `advices()` clicks `layout_menu_header_main_general_my_advices` in the drawer header. The `InfoHostActivity.adapter` helper goes away with the host, so I'll write a private `adapter(Fragment, int)` that reads the `RecyclerView`'s adapter. Calling `news()` or `advices()` a second time goes back through the drawer. That should rebuild the fragment and force the second load that exercises "fetch since the last load" and the persisted read/removed flags.

The guest case is the awkward one. A guest has no notices entry in the header, so the only realistic route is the push notification. I'll use `AppHost.open(mMain, 29)` to navigate to that id. The assertion changes from a navigation id to the concrete result: after confirming the dialog and idling the main looper, the loaded fragment's simple name should be `UserLoginFragment`, and `adviceCalls()` should still be zero. I compare by simple name to avoid tying the test to that fragment's package. `undo()` now searches `mMain`'s decor view for the snackbar action, and the dialog message comes from `mMain.getString`.

The tests should pin down several things. The expired seed news item is hidden. The first load date is what the next request sends. A newly published item arrives unread alongside the older read one. A swipe removes from storage and undo restores it. Another driver's notice never shows up. The guest is sent to log in without any notices request to the server. The `Thread.sleep` to cross a second boundary stays, since the server compares at second resolution.